The monitor aspects' shared MOP_CommonPointCut uses `adviceexecution(* *)`, which AspectJ does not accept because that designator takes no arguments. As a result these annotation-style aspects cannot be woven. The common pointcut needs to parse so the monitors compile and apply to their join points.

In this aspect, MOP_CommonPointCut is meant to keep the monitor's own code out of matching. It combines not-within RVMObject+, not-adviceexecution, and mop.BaseAspect.notwithin(). The middle clause is written `adviceexecution(* *)`, as if it took a signature pattern the way execution or call do. In AspectJ's pointcut language `adviceexecution` takes no arguments, so the expression probably fails when the weaver parses it. Every pointcut built on it then fails too, including the setTrafficClass one with its target(socket) and args(tc) bindings. The fix is to use the bare `adviceexecution()` form. Dropping the clause is not an option, because that would let advice bodies be matched and could make monitors trigger themselves.

The same string is repeated across many generated aspects, so each one needs the same edit. Other unqualified type names in pointcuts, such as target(FileInputStream) or args(HashMap), probably need full qualification as well. A test should check that these aspects weave cleanly and that DatagramSocket.setTrafficClass calls still reach the advice.